The "acknowledge all notifications" confirmation in the notifications list is built as an anonymous dialog fragment. This can fail at runtime, for example when the popup has to be recreated after a configuration change such as rotation. The popup should keep the same title, message and OK action, and it should survive being restored like any other dialog.

Right now displayDeletePopup creates an anonymous subclass of AbstractDomoveaDialogPopup that overrides getMessage and getTitle, then adds the OK button and shows it through getSupportFragmentManager. The fragment framework re-instantiates fragments by class name through a public no-argument constructor. An anonymous inner class has neither a public name nor such a constructor, and it holds a hidden reference to the activity. So the support library rejects it or cannot recreate it. The fix is to move the overrides into a public static nested class, DeleteAllPopup, and instantiate that class instead. I'm not passing strings in through arguments, because getResources() inside the fragment already resolves them.

The button wiring stays where it is in the activity. On recreation, buttons added through addButton are probably not restored, so that behaviour still needs a look in AbstractDomoveaDialogPopup. The same pattern applies in ProfileMenuDisplayFragment with LastMenuItemPopup. A test should show the popup, recreate the activity, and check that nothing crashes.